VOSurfaceViewAmlogic still declares four native methods whose engine library isn't in this tree and can't be obtained. Calls into them would fail at runtime. They should answer the way an engine with nothing loaded would, matching the convention already used for the other native entry points across the player.

Right now VOSurfaceViewAmlogic declares _set_virtual_position, _get_black_screen_policy, _set_black_screen_policy and _set_screen_mode as private native. Nothing in the tree provides them, because VOLibraryLoader loads nothing. So the first call from the surface-position or screen-mode paths would probably throw UnsatisfiedLinkError and take the view down. I could wrap each call site in a try/catch, but that scatters the handling, and the rest of the codebase (VOMemoryManager, VOCrashReporter, VOTunerHandler and others) is being moved to plain-Java bodies anyway. I'll do the same here: keep the signatures and names unchanged, and add the same comment pointing at VOEngine.java.

The bodies should act as if no engine is present. The three setters become no-ops. _get_black_screen_policy returns 0, the neutral default used for int returns elsewhere. I still need to check whether 0 is a valid policy value for the caller. A test should build the view, drive the rect-update and screen-mode paths, and check that no link error is raised and that the policy reads back as 0.